This exercise-list screen still refers to its base activity, action bar, Realm and Retrofit types through terse, unclear names such as a superclass `d`, a Realm type `o`, `c.b_2` calls and single-letter methods. None of these match the public APIs of the AndroidX AppCompat, Realm and Retrofit 2 libraries the app is moving to, so the screen does not build cleanly against them and is hard to read. It should use the libraries' real public types and methods. What the screen does must not change: the same reservations load, the same title shows, and the same empty state appears.

Today `loadExercises` asks `apiService.getReservations` for page 1 with 100 items in "desc" order. It sends the request through an opaque `c.b_2` call, with a `c.d` callback and a `c.l` response. On success, checked with `d()`, it copies the body from `e()` into `exercises` and shows `emptyLayout` when the list is empty. On failure it dismisses `progressDialog`. `onCreate` sets up the action bar through `android.support.v7.app.a` with calls `c(16)`, `a(layout)`, `b(string)` and `a()`, and it gets Realm through `io.realm.o.n()`.

The fix is a rename, one name for one name, with no change in logic. The base activity becomes `androidx.appcompat.app.AppCompatActivity` and the action bar becomes `androidx.appcompat.app.ActionBar`. Its calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`, which fits the existing comment that 16 shows the custom title view. Realm becomes `io.realm.Realm.getDefaultInstance()`, and the list type becomes `RealmList`. Retrofit becomes `retrofit2.Call` with `enqueue` and `Callback`, and `Response` with `isSuccessful()` and `body()`. I keep fully qualified names in the code rather than adding imports. That matches how the file already writes these types and keeps the edit local. I also move to AndroidX rather than the old support-library class names, because the other activities in this same pass do the same.

I keep the literal 16 and the `subList(0, size())` copy exactly as they are. This is not the place to change behaviour. One edge case: a successful response with a null body would still throw, the same as before. I note it but leave it alone. The `onFailure` path must keep dismissing the dialog.

Other files need the same mapping. `ReservationActivity`, `ReservationCancelActivity` and `ReservationDetailView` use the same types. They also use Realm query calls such as `where`, `between`, `equalTo`, `findFirst` and the transaction methods, and Response calls such as `code()` and `errorBody().string()`. `ApiService` probably has to declare `retrofit2.Call<io.realm.RealmList<Reservation2>>` as its return type for `getReservations`, so that still needs a look. So do the build dependencies for AndroidX, Realm and Retrofit 2.

A test should first check that the module compiles against the real libraries. On launch, the action bar should show the custom centred title with the `practice_info` text. An empty response should make `emptyLayout` visible, a non-empty one should fill the list, and a failed call should dismiss the progress dialog.